In the link query template export wizard, step one fails silently. If fetching the query templates throws, the error is only printed and the wizard goes on as if nothing happened. If the export step throws, it just declines to advance. Users should get a clear message saying what went wrong.

In `LinkQTExpQTStep1Panel`, two places swallow errors. The inner catch around fetching the query templates only calls `printStackTrace` and then falls through to the `selectedQTs.size() == 0` check, so a backend failure looks like an empty selection or partial data. The outer `catch(Throwable)` returns false with no trace and no feedback, so the wizard just refuses to advance and nobody can tell why.

I'll handle both with `VCIJOptionPane.showMessage`, using the panel as parent. In the inner catch I show "获取查询模版失败！" and return false right away, so the flow never goes on with incomplete templates. In the outer catch I print the stack trace and show "导出异常！" before returning false. This matches the treatment in `QTExpQTStep1Panel`, so the two export wizards behave alike. The method still returns a boolean as before, so callers need no change. A test should force the template fetch to throw and check that a message appears and the step doesn't advance.